Several JDBC helpers give their PreparedStatement variables names that do not match what the statement does. In the repository that deletes local stations and local databases, the statement is called deleteMeasurement even though it deletes station and namespace rows, not measurements. Other code has similar mismatches. Readers should be able to trust these names. The fix must not change behaviour.

In the repository, the method that removes a local station and löscheLokaleDatenbank both open a try-with-resources PreparedStatement named deleteMeasurement. The first runs "delete from am_messtellen_lokal where id=? and messtellen_namensraum_id=?" and the second runs "delete from am_messtellen_namensraum where id=?". Neither touches measurements, so the name probably survives from copying a measurement-deletion method. It misleads anyone searching for where measurements are removed. I am renaming both to deleteStatement. I prefer a generic name to something more specific, like deleteStation, because each variable lives only in a short try block and the SQL sits right next to it. The same sweep renames the variable inside the generic helper executeSql in MessorteZuMessquerschnitten: it runs arbitrary SQL, so deleteStatement becomes statement there. In the Importer, the Messflügel import reads hyap.mfkkennzeichen and inserts into am_messfluegel, so queryMeasurements and insertMeasurement become queryDevices and insertDevices.

This is purely a local rename. The SQL text, the parameter indices, the bound values and the execute calls all stay as they are. So the exception guard for main-namespace stations and the resource closing behave exactly as before. The only risk is missing an occurrence, which the compiler would catch because the old name would no longer resolve. No new test is needed. The existing tests for deleting stations and local databases, and for the import, should pass unchanged. Other files in the sweep may have similar names that still need a look.